The drive-state factories do not use the standard provider type that the rest of the dependency graph uses. DrivingState_Factory accepts and stores its thirteen dependencies as a type called AnomalyListenerProvider, taken from a package named provision. Sibling factories import the same simple name from other packages (providers, provider). This makes them hard to wire together and easy to get subtly wrong. DrivingState_Factory should take and hold its dependencies as standard JSR-330 providers. Its parameter order and behaviour should stay the same, so it plugs into the graph like every other injected component.

Today DrivingState_Factory keeps one field per dependency, each typed AnomalyListenerProvider<T>, imported from provision. That covers the configuration snapshot, the car-connection, speed and coarse-speed monitors, the time provider, the event source, the two monitor factories and the five requesters. Its constructor and the static create take the same thirteen parameters in the same order, and create simply forwards them to the constructor. The class documentation says the constructor only stores the providers and resolves nothing, so building the factory does not need any monitor or requester to exist yet.

The trouble is the provider type itself. The name says nothing about anomaly listeners; it is unclear why it is called that. The sibling factories also disagree about where it lives. GpsBurstState_Factory imports it from provision, UaBurstState_Factory from providers, and the detecting-stage factory from provider. Those may well be three distinct types that only share a simple name, and then one graph cannot hand the same provider instance to all of them. Since the detecting-stage factory is moving to dagger.internal.Factory, the natural common ground is javax.inject.Provider, which Dagger's factories and bindings are built around.

I could instead pick one of the three existing packages and point every factory at it. That would only make the non-standard type consistent, and every component would still need an adapter to feed Dagger-produced providers in. Switching to javax.inject.Provider removes that layer. I keep the generic parameters, so each field still says what it yields. I do not follow UaBurstState_Factory into raw types: its own comment warns that raw types turn a parameter-order mistake into a ClassCastException inside get().

Almost nothing else in the file should move. The field names, the constructor and create parameter order, and the comments stay as they are, including the note that timeProvider is a provider of TimeProvider and that the two Factory dependencies are monitor factories rather than monitors. The class declaration has no implements clause, and I leave it that way. The newInstance and get bodies presumably call get() on each provider. javax.inject.Provider exposes get() too, so they should compile unchanged, but I still need to check that nothing relies on a method the old type had and Provider lacks.

Outside this file, every caller of DrivingState_Factory.create or its constructor must now pass javax.inject.Provider instances. That probably means the component or module that assembles the state machine, along with any test helpers that build the factory by hand. The other state factories and the detecting-stage factory are moving the same way at the same time. Once they all have, the old provider type in provision, providers and provider may be left without users, which is worth checking before removing it.

A test should build DrivingState_Factory from plain Provider stubs and confirm that construction calls none of them, which pins down the "resolves nothing" promise. It should then call get() and check that each stub is asked once and that the resulting DrivingState gets the matching dependency. It should also confirm that create yields the same wiring as the constructor. Distinct stub values per slot will catch any accidental reordering of the thirteen parameters.